Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding the first view of a type, collecting every view of a type, finding a shown TextView by text, waiting for first-run setup, opening an app page by id. The copies drift apart and clutter every test. The apps activity test in particular keeps a private recursive collector for menu buttons. These helpers should live in one place that all tests share.

Right now AppsActivityTest locates the MainMenuView through MainActivityTest.findType, a package-private recursive search. It collects MenuButtons with its own private `buttons` method, which walks ViewGroups and fills a list. StartApp, MainActivityTest and SettingsPanelTest each have near-identical `find`, `findType` or `all` walkers. StartApp even repeats the first-run wait loop that finishSetup already does. I'm moving all of this into a shared Pages class in the dictionary library's training package. That lets every test module, not just this app's tests, use it. MainActivityTest.findType goes away, so this file has to switch to Pages.first for the menu and Pages.all(menu, MenuButton.class) for the buttons. The local `buttons` method and the now-unused View import go too.

The traversal order matters. The old `buttons` added the view itself before its children, depth-first, and the loop clicks each button and checks the next started intent per tag. Pages.all should keep that same pre-order. It should also include the root when the root matches, as the SettingsPanelTest version did. finishSetup now throws Exception, because Pages.waitFor replaces the sleep-and-idle loop. I should check that callers like StartApp declare that. The existing test that walks all four tabs and checks each button's started activity is enough to confirm that Pages.first and Pages.all behave like the removed copies for the menu and its buttons.